The counter helpers in PrefUtils are called Io_reset and Io_get. Those names say nothing about what the methods do and do not follow Java naming. I want them to have descriptive camelCase names that say they reset and read the counter, so callers read clearly. Behaviour stays as it is.

PrefUtils has two static helpers. Io_reset writes 0 under the "counters" key in its own "counters" preferences file, and Io_get reads that int back and logs it. The names are unclear and break camelCase, so I'll rename them to resetCounter and getCounter. This is part of a wider cleanup of unclear names across the project, like monthOffset and filterTextWatcherEtOtp elsewhere.

I'm renaming rather than adding delegating aliases, because keeping both names would leave the confusing ones in use. Neither body changes: the same file and key, the default of 0, and the Log.e call with the "IOIOIO" tag all stay. Because these are public statics, every caller of Io_reset and Io_get needs updating, and I still need to search for them. A test only has to confirm that resetCounter leads to getCounter returning "0" and that the code compiles with the new names.